The event dispatchers name their listener-set parameter `_listeners`, with a leading underscore. This clashes with normal Java naming and shows up in the Javadoc. The parameter should be called plainly `listeners`, in the same way in the base dispatcher and every subclass, so the code reads cleanly and lints without complaint.

Right now the abstract `dispatch` in `EventDispatcher`, the private `handlePosted` that forwards to it, and the `@param` tag in its Javadoc all use `_listeners`. Every concrete dispatcher that overrides `dispatch` uses the same name and loops over it. `AdFilteredDispatcher` does the same for its own abstract `deliver` and passes `_listeners` through. The underscore does nothing; it is just a naming wart that got copied into every subclass.

The fix is only a rename, so behaviour stays the same. Parameter names don't affect overriding in Java, which means I could fix just the base class. But that would leave the subclasses out of step, so I'll rename everywhere: the base class, `AdFilteredDispatcher` and its `deliver` Javadoc, and each dispatcher's override, including the loop bodies. I need to make sure no body still refers to the old name, or it won't compile. No new test is needed. The existing dispatcher tests still passing is enough.